MyAddressItem and its neighbouring classes run their null checks through an app-local helper, app.util.Equality, whose argument order (message first, value second) differs from the standard Kotlin runtime. We want the null checks to go through the Kotlin runtime's own helpers, so the code is consistent and we stop depending on a duplicate utility.

In MyAddressItem the tint for the address icon is built with ColorStateList.valueOf from the context's color. The result is then passed to Equality.checkExpression together with the "valueOf(...)" label before setImageTintList is called. The check works, but Equality is an in-house copy of a Kotlin runtime helper, and its argument order is reversed: label first, then value. The other classes that change alongside this one are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. Leaving this file on Equality would keep the duplicate alive and make the argument order inconsistent.

So I drop the app.util.Equality import here, import Intrinsics, and call checkNotNullExpressionValue with the value first and the unchanged "valueOf(...)" label second. Behaviour should stay the same: valueOf never returns null, so the check is effectively a no-op guard. Whether Equality can be deleted outright still needs a look for remaining callers. A compile plus a quick render of the item, confirming the icon tint, is enough to verify.